Our data binding implementation classes compare and notify variable ids using hard-coded integers such as 52, 69 or 365. When the set of binding variables changes, those numbers shift, and setVariable quietly stops matching or notifies the wrong property. We want every binding class to refer to its variables by the generated BR names, so the ids stay correct as variables are added or renamed.

Right now setVariable in PriceRecyclerBindingImpl checks the incoming id against literals: 52 for carUrl, 48 for carCapacity, 27 for bagsCapacity, 69 for companyadapter, 50 for carType and 56 for carsViewModel. setCompanyadapter calls notifyPropertyChanged(69). These numbers are only correct for the current numbering of the variable ids. The same pattern appears across the other binding impls: 203 for loginViewModel, 365 for viewModel, 26 for bagsAndExtrasViewModel, and so on. Several comments even warn that the setVariable id "must stay equal" to the notify id, which shows how fragile the duplication is. I am replacing each literal with the matching BR field and importing com.jalvono.allegiant.BR where it is missing. That ties both the comparison and the notification to one symbolic source. I am not keeping literals with comments or a local constant table, because either one would still drift when the ids are regenerated.

The dirty-flag masks such as 0x8L are per-class bit positions, not variable ids, so I leave them alone. The comments that quote numeric ids will now read oddly and are worth tidying up. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives BR.companyadapter after setCompanyadapter runs.